Several test classes repeat the same steps before a test can run with a modified configuration. Each one starts a server once to save config.yml, stops it, rewrites a setting in that file, and starts a fresh server. The duplication is noisy and easy to get subtly wrong. The wanted outcome is one shared way to do this from any test, with each test stating only the text it replaces.

Right now LinksTest, CommandsTest, AnvilTest and VillagerTest each run `new Host(dir, false).run("stop")` and resolve plugins/BedrockAssist/config.yml by hand. They then call Files.readString and writeString with a replace before creating a new Host. AssistTest has its own private config() and edit() doing the same path and replace. The logic is identical, so it belongs on Host, the test harness every class already uses. I'll add a static helper that only edits the saved file, and a second one that does the whole sequence (start, stop, edit, start again) and returns the new Host.

Splitting it in two matters. VillagerTest already has a running host, so it only needs the edit, and it can apply it with "console bedrockassist reload" instead of starting a second server. AssistTest can keep its edit() wrapper and just delegate. One edge case: replace silently does nothing if the `from` text is missing, just as it does today. The existing assertions still catch a stale pattern. The unused java.nio imports can then be removed from the test classes.